In the scientific calculator, a digit typed directly before a second or later square root (for example "2√9+3√16") gets its implied multiplication in the wrong spot, so the evaluated result is wrong. Also, after leaving and returning to the screen, the first key-click sound stops playing, and the click players are never freed when the screen closes.

The root loop walks the raw input by index i but edits formatted, which is a different string. Each root's own sign is probably swapped out with replaceFirst once its number has been read, and that changes the length, so i stops matching positions in formatted after the first root. Inserting "*" at i then puts it in the wrong place. I'll insert it just before the first '√' still left in formatted instead. Earlier roots are already replaced, so that '√' should be the one at input[i]. I still need to confirm that the replacement string never contains '√'. A test should evaluate an expression with two roots, each preceded by a digit, and also check that a single "2√9" still works.

In onPause, firstPlayer.stop() leaves the player unable to start again without preparing it first. That is why the click goes silent after returning, so I'll use pause() instead. secondPlayer is still not touched there. onDestroy never frees either player, so I'll release both after adView.destroy(). HomeActCalc needs the same two fixes.